Several data binding implementation classes, the community post comment binding among them, fill their view-to-slot tables with `R.ViewId.<name>`. That is not how Android exposes view ids, so these classes do not compile against the app's resource class. The view id lookups should use the standard resource ids so the bindings build and resolve their views.

Right now the static initializer of `ActivityCommunityPostCommentBindingImpl` puts eight entries into `sViewsWithIds`, from `llayout_edit_content` at slot 1 to `fab` at slot 8. Slot 0 is the root FrameLayout. Each key is written as `R.ViewId.<name>`. Android generates view ids as static ints on the nested `R.id` class. A nested `ViewId` is probably not something the resource class has, which is why these references break. The fix is to key every entry by `R.id.<name>` and keep the names and slot numbers exactly as they are. The constructor reads views back from those slot indices, so renumbering anything would hand it the wrong view.

The same pattern appears in many other binding classes, such as the user list, mail box, expert fragments and search activity. So I'm making the same substitution everywhere, and the other affected files still need a project-wide search for any remaining `R.ViewId` uses. I'm not adding a `ViewId` alias to the resources, because that would leave these bindings unlike standard Android code. A useful check is that the project compiles and each binding, when inflated, gives non-null views of the expected types at the mapped slots.